After logging out, UserAPI still holds the previous user in memory, so the old account can keep being served until the app restarts. Clearing the account should also drop that cached user. Separately, the users query callback leaves its cursor open, which leaks a resource.

Right now clearAccount() removes a fixed list of keys from mSession and leaves mCurrentUser alone, and its javadoc says so. Anything that reads mCurrentUser after a logout probably gets the stale user back instead of reloading or reporting that nobody is logged in. The narrowest fix is to set mCurrentUser to null at the end of clearAccount(), after the session keys are removed, and update the javadoc. The pref_key_* entries and the provider rows stay untouched, as before. I could wipe the provider rows too, but that is a larger behaviour change than this needs. A test should call clearAccount() and check that the cached user is gone.

In the query-complete handler, the cursor is read and a row may be inserted into APIProvider.usersUri, but the cursor is never closed. I close it with IOUtils.closeQuietly right before super.onQueryComplete. I still need to check that the parent class does not read the cursor afterward.